Monsters that try to board a boat are always refused, and they hit the boat, which takes damage and plays the turtle-egg crack sound. Pack makers have no way to exempt particular monsters from this. They want a per-mob setting in the boats config, read from config/hardermonsterboats.json. A monster listed there as one that will not hit boats should leave the boat undamaged. A monster listed as one that will mount boats should be allowed to ride.

At present, startRiding on a boat fails for any monster, zombies included. The monster damages the boat and plays "block.turtle_egg.crack". Players mount normally. A client-side boat still refuses the monster, but only the server boat takes damage and plays the sound. No mob is treated differently. The boats feature needs two lists keyed by entity id, such as "minecraft:zombie": one for monsters that will not hit boats and one for monsters that will mount them. Exempting a mob means adding it to one of these lists. The existing way of turning the whole mechanic off is too coarse for this. The rule that blocks and damages needs to check the rider's registry key against each list. The two lists stay independent, so a mob can be exempt from hitting without being allowed to mount. I still need to confirm the config is re-read at the moment of riding, because the test writes the file partway through and expects it to take effect.

I'll extend the existing boat test and rename it to say that listed monsters are the exception. After the default assertions, it writes a config file that puts zombie in both lists. It then asserts that a new zombie mounts the same boat and that the server boat's damage stays at the value it had before. That proves the listed zombie neither hits nor is refused. I'll also shorten the comment on changed(). The example program's printed labels get trimmed at the same time.